The SD-card folder paths ("/TIMERS/", "/SAMPLES/", "/SETTINGS/MAIN/") and the eight-space empty sample name are typed out as string literals in many GUI panels and in the main frame. If one copy is mistyped or a layout changes, the panels stop agreeing on where files live. I want each card path and the empty-slot value to be defined in one shared place, so every panel resolves files the same way.

In the timer browse panel, the timer directory is written as "/TIMERS/" in three places. It seeds the JFileChooser start folder by string concatenation with getCurrentRoot(). It is the child part of new File(root, "/TIMERS/" + fn) when deleting. It is the child again when listing the .TIM files. The sample browse panel, the timer edit panel and DSFrame repeat the same idea with "/SAMPLES/" and "/SETTINGS/MAIN/". Several panels also hard-code "        " as the empty sound name. The comments say eight spaces keep each config slot at a fixed width, so a wrong count would break the config length.

My plan is to use named constants for the directories on FileIO in the components package, which already handles card I/O, and EMPTY_SOUND on DSFrame. That is less work than passing paths in through constructors or adding path-building methods. The constant has to keep the leading and trailing slash. Callers use it both with plain concatenation and as the child argument to File(parent, child), and the delete path appends a file name directly. Timer and config sample panels now import DSFrame, and each browse panel imports FileIO. There should be no change in behaviour. A test should check that listing, deleting and the chooser start folder still resolve under the root's timer folder. It should also check that a missing timer folder still gives an empty list.